Building a Row layout means calling a helper on RowLayoutProvider that returns the row's MeasurePolicy, but callers reach it under several different names. IconTitleSection calls it `measure`, other composables call it `rowPolicy` or `measurePolicy`, and some places use column helpers with their own names. Nobody can tell which call is the canonical row measure-policy entry point, and searching for every row construction misses call sites. Every row-layout call site in IconTitleSection should go through the single, consistently named row measure-policy helper, with behaviour left unchanged: same arrangement, vertical alignment, composer and flags.

In IconTitleSection there are three composable lambda bodies. Each runs only when `ComposerHelper.shouldExecute(composer, intValue & 0x1, (intValue & 0x13) != 0x12)` passes, and each builds a horizontal row. Each gets its MeasurePolicy from `RowLayoutProvider.measure(ArrangementTop.strategy, Alignment.Companion.getCenterVertically(), composer, 0x30)`. Then it reads the compound key hash and the current composition local map and materializes the modifier. The first two bodies pass `LayoutModifiers.fillMaxWidth` and the third passes the incoming `modifier`. The trouble is only the name. `measure` says nothing about returning a row measure policy, and other files reach what is probably the same helper as `rowPolicy` or `measurePolicy`. The provider is being brought down to one name, `rowMeasurePolicy`, which matches the column-side `columnMeasurePolicy`.

I am renaming the call at all three sites and keeping every argument exactly as it is. That means `ArrangementTop.strategy`, center-vertical alignment, the composer, and 0x30 for the changed flags. I could keep `measure` as a forwarding alias. I don't, because that leaves two names alive, which is exactly the confusion this change is meant to remove. The local variable stays `row$default`, since renaming it adds churn with no gain.

The arguments and the shouldExecute guard stay the same. The modifier and composition-local plumbing around each call also stays the same. So the emitted layout and the recomposition-skipping behaviour should not change. The one thing to check is that `rowMeasurePolicy` really is the same function that `measure` resolved to, with the same signature `(Arrangement.Horizontal, Alignment.Vertical, Composer, int)`, rather than an overload with different remember semantics. If the provider drops the old names, every other caller has to move in the same change or the build breaks. That includes PanelComposables, UtilityFunctions, UserComposables and PinCodeLambda, plus whatever else still calls `measure`, `rowPolicy` or `measurePolicy`. I still need to grep the project for leftovers.

A test should pin down that the rows still measure the same way. Their children should be centred vertically, laid out in the start arrangement order, and the first two should fill the maximum width. Compose UI tests on the three sections can check child bounds before and after. A compile-level check that no reference to the old method names remains would also catch a missed call site.